The data-layer tests exercise respondent storage but never check that a respondent's actual answers survive being saved and reloaded. A numeric answer could be dropped or mangled between storeRespondent and loadRespondent and nothing would catch it. I want a database round-trip test that builds a survey with a numeric question, records an integer answer for a respondent, stores it, and reloads it. The test should confirm the same value comes back, then clean up the respondent and the survey with its questions.

Today the existing respondent test in DataLayerTest creates a survey, works with a respondent through RespondentDB, and in its finally block deletes the respondent and then the survey with its questions. That covers the respondent row itself, but as far as I can tell nothing checks the response values attached to a respondent. The save and load paths for answers depend on the question type, so the numeric path in particular needs a check against a real store.

I'll write a new test on the same pattern. It creates a Survey2 in a fresh folder id from SequenceManager and reserves a respondent id from SEQUENCE_TYPE_13. It then creates a QuestionNumeric of INTEGER_TYPE through QuestionDB.createWithDetails at position 1 and adds the question to the survey's question list. Loading probably resolves each response against the survey's questions, so the in-memory list has to match what is stored. The test then builds a Respondent, attaches a NumericResponse whose value is a ResponseValue of 42L, and stores it. I'm setting the question type to 2 by hand because that seems to be the code the numeric path expects. I should check this against how the store maps types.

After calling loadRespondent with the same survey and respondent id, the test asserts that the response at index 1 is a NumericResponse whose getLongValue is 42. The cast itself also checks that the type was kept. The cleanup goes in finally and deletes by the reserved respondentId rather than through a respondent object, so it still runs if construction fails partway. I also need imports for NumericResponse, QuestionNumeric and ResponseValue.